The error-logging code in DeleteSongTask stores its log text in variables named c and c2, which say nothing about what they hold. I want these to read clearly so the song-deletion code is easier to follow, without changing what gets logged.

When deleting a song, the task makes two separate attempts, and each has its own try/catch. Each catch builds a string from a fixed log prefix plus the exception, passes it through Intrinsics.checkNotNullParameter with the label "content", and then logs it with Log.d under the "AudioLog" tag. The only problem is naming. The variables c and c2 are unclear, and the numeric suffix suggests the two values are related when they are not.

I'll rename both to message. The two catch blocks are separate scopes, so reusing one name causes no clash, and the suffix is not needed. The prefix text, the "content" label, the tag and the exception variables e and e2 all stay as they are, so the logged output does not change. This is a readability pass, not a behaviour fix. I won't add a test because nothing observable changes. The existing tests should still pass.